The analytics event ids on the HotelEvent and OtherEvent singletons are named in lowercase, like ordinary mutable fields, for example hotel_location_city_view or hotel_location_hotcity_ID_click. This does not match Java's naming for constants, and it makes event ids hard to tell apart from normal state wherever they are read. The city picker's page tag and its hot-city, search-result and index-list click events are all affected. I want these ids to follow constant naming in every module that uses them, while each screen keeps reporting exactly the same event strings to analytics.

Right now CityPickActivity gets its page tag from HotelEvent.getInstance().hotel_location_city_view in getStatisticsTag. It also builds three click events by passing a lowercase template to CMMUtils.replaceEventId, together with the picked city name. The templates are hotel_location_hotcity_ID_click for the hot-city grid, hotel_location_city_pass_ID_click for search results and hotel_location_city_ID_click for the index list. Other screens read HotelEvent and OtherEvent the same way, including the login screens, the floating ball, the room adapter and the passenger adapter. So these are field renames that must reach every caller at the same time, or the build breaks.

I will keep the getInstance() access and change only the field names to upper case, for example HOTEL_LOCATION_CITY_VIEW and HOTEL_LOCATION_HOTCITY_ID_CLICK. Making the fields static and dropping getInstance() would touch every call site for no gain in behaviour. Keeping lowercase aliases next to the new names would leave two names for each id. A few ids elsewhere get new names that do more than change case, such as OtherEvent's ball click and the passenger name-icon event. Their values still need a look, so that the reported strings stay as intended.

The main edge case is the templated ids. replaceEventId only substitutes the literal "_ID_" and returns a template without it unchanged. The values behind the three renamed click constants must therefore still contain "_ID_". Otherwise the city name silently drops out of the event. The selectCity calls and the name and telCode lookups stay as they are. A test should check that getStatisticsTag returns the same tag as before. It should also check that replaceEventId, applied to each renamed city template with a sample city name, produces the same event id the old field produced, with the name in place of "_ID_".